Key presses on the PIN lock overlay are turned into input through unclear helper calls, so nobody can tell what a press does to the typed PIN. Each key should simply add its digit to the input, with backspace and empty input behaving as they do now.

Today PinKeyAction sends codes 0..8 to android.support.v4.media.c_2.e and code 10 to androidx.fragment.app.e0_2.d with "9". Code 9, and any other code, trims the last character, and empty input stays empty. From how they are called, the helpers probably just append, but their names say nothing, and this keypad should not depend on them. I will write both cases as plain string concatenation: the key code itself for 0..8, and "9" for 10, since that is the index coding the set-up step stores. The redundant `keyCode >= 0` check and the backspace branch stay as they are, so behaviour does not change.

This only works if PinLockOverlay's inputText can be read and written from outside the class. It is a non-null String that starts as "", so concatenation needs no null handling. The overlay's show path also has to attach PinKeyAction to the keypad adapter. A test should check that each of 0..8 appends that digit, that 10 appends "9", that 9 and an out-of-range code remove one character, and that removing from empty input leaves it empty.